The HttpCodec interface declares its methods with unclear types such as r0, n, x0_2, w0_2, ByteSource and CoreEpisodePagerPage, which hides what each method takes and returns. Callers and implementers need the signatures to use the standard OkHttp request, response, connection and okio stream types so the per-exchange contract reads plainly.

Right now HttpCodec imports bytestream.ByteSource, bytestream.CoreEpisodePagerPage, okhttp3.internal.connection.n, okhttp3.r0, okhttp3.w0_2 and okhttp3.x0_2. From how they are used, r0 is probably the request, x0_2 the response, w0_2 the response builder that readResponseHeaders hands back, n the real connection, CoreEpisodePagerPage the request body sink and ByteSource the response body source. The names give a reader no clue, and the javadoc's write-then-read flow is hard to follow against them. I want the signatures in terms of okhttp3.Request, okhttp3.Response, Response.Builder, RealConnection, and okio's Sink and Source.

Only the types change. Method names, parameter order, the ProtocolException on createRequestSink and the no-argument methods cancel, finishRequest and flushRequest all stay as they are. Since this is an interface, every implementation (probably an HTTP/1 and an HTTP/2 codec) and every caller has to switch to the same types in step, or nothing compiles. I still need to confirm that the old classes really are the same as the standard ones and not wrappers with extra behaviour. A compile across the project, plus an existing exchange test that sends a body and reads a response, is enough to pin this down.